The order summary medication row can only show the amount as a bare integer. We want the caller to pass a ready-made text instead, for example with a unit or other wording. That way the row shows exactly what the order summary wants, not just a number.

Right now ItemOrderSummaryMedicationBinding declares the amount variable as a primitive int. The binding implementation turns it into text with String.valueOf before setting it on the TextView. The Epoxy model and its builder also carry an int amount, compared with != and hashed directly. The int type is what stops the row from showing anything richer than digits. So I'm changing the bindable variable's type to a nullable String in the layout. The abstract binding then exposes setAmount and getAmount as @Nullable String. The implementation passes the string straight to setText, and setVariable casts to String instead of Integer. This is simpler than adding a second bindable variable for a unit suffix, and it keeps the formatting decision with the caller.

Switching to an object type changes more than the signature. In the model, reset has to set amount to null, not 0. Equality, hashCode and the diffing before setVariable need null-safe equals and hashCode, not reference or primitive comparison. Every call site that now passes an int to amount() probably needs updating to pass a formatted string. Tests should check three things. A null amount binds without crashing. Two models with equal strings compare equal and hash alike. A changed string triggers a rebind.